The use-card bottom sheet still relies on a set of in-house helpers for lifecycle-bound flow collection, scope lookup and event payloads. These are FlowBuilder, LifecycleState, UiHelpers and BundleFactory. The rest of the code base is moving off them. This dialog should observe the "has scan time" state and post the rate-app event the same way the rest of the app does: with the standard AndroidX lifecycle tools and the event bus's instance-based posting API. Behaviour must not change: the border toggles while the view is started, and the rate-app event fires on destroy only when requested.

Right now initObservers wraps viewModel.isHaveScanTime() with FlowBuilder.withLifecycle, passing the view lifecycle and LifecycleState.STARTED. It toggles viewBorder.isInvisible on each emission and launches in UiHelpers.scopeOf(this). In onDestroy, when args.needCallRateApp is true, it calls EventBus.send with the string "TRY_RATE_APP_AFTER_QR_CODE_SHOWING" and an empty bundle from BundleFactory. I'm dropping these wrappers in favour of AndroidX's flowWithLifecycle with Lifecycle.State.STARTED, launched in lifecycleScope. For the event, I'll use EventBus.getInstance().post with a SafeJsonObject that carries the same event name.

Two things depend on the view model and the bus, and both need a check. I'm writing isHaveScanTime as a property, not a function call, so the view model probably has to expose it as a Flow property. I need to confirm that before this compiles. The bus subscriber for the rate-app event has to recognise the new SafeJsonObject payload by the same string. I should check how the receiver reads the event name, because the old call passed the name separately from an empty bundle.

One subtlety: UiHelpers.scopeOf(this) may have resolved to a different scope than the fragment's own lifecycleScope. I'm keeping the view lifecycle for the flowWithLifecycle gate, so collection still pauses below STARTED. The isInvisible choice stays, so the QR layout doesn't shift. A test should check three things. The border becomes invisible or visible as isHaveScanTime emits while started. The rate-app event is posted on destroy only when needCallRateApp is true. The posted event carries the expected name.